The contact-sharing ("tell a friend") screen shows the wrong texts and uses misleading names. On the first content page the right soft key reads "Home" even though pressing it exits the app. Error and confirmation boxes get their button caption from a title string instead of "OK". The SMS-unavailable notice points at a text that no longer matches the shared message catalogue. Accessor names such as the one returning the current page say the opposite of what they do. Soft keys and dialogs should say what they actually do, and the screen should build against the current messages, page and navigation code.

Right now the left soft key is labelled from `Messages.menuText`. When `currentPage` is the first content page, the title or back key is labelled `Messages.homeLabel`. But `onKeyPressed` calls `midlet.exit()` for key -7 on that page, so the label contradicts the action. Every `ContentPanel.postMessage` and `showMessageWithId` call passes `Messages.title` as the button caption, and `sendSms` reports a missing SMS interface with `Messages.smsUnavailable`. The shared `Messages` class now defines `okLabel` ("OK"), `home`, `exit`, `backLabel` and `smsUnsupported`. The left key and the first-page label should therefore come from `home` and `exit`, every dialog button from `okLabel`, and the SMS notice from `smsUnsupported`. The first-page label has to change in both places that set `titleText`: the constructor path and the refresh path that also resets `contactNameCommand` and `messageCommand`. Otherwise the two drift apart.

The accessors are a naming problem. `findPreviousFocusable` returns `currentPage`, `findNextFocusable` returns `backgroundImage`, and `getTotalPages` returns `appConfig.disabledColor`. Those names describe focus traversal and page counting, and this panel does neither. I'll rename them to `getCurrentPage`, `getBackground` and `getPageColor` so they say what they return. These are probably reached through the `Callback` interface or a base class, so the callers and the declaring type still need a look. Renaming only here would leave the class not overriding anything.

Navigation goes through the panel manager, and other panels already use `showPanel` and `showPanelNoHistory`. `PagePanel` follows the same pattern, and `LatestVersionPanel` opens the popup with `showPanelNoHistory`. I'll make the same mapping here. Moves that should be reachable with back use `showPanel`: the opt-in message panel, back to `previousPage`, home to the first content page, previous or next page, and a highlighted "page:" target reopened as "tellafella". Non-highlighted "page:" jumps and the two-column popup use `showPanelNoHistory`. Keeping the popup out of history matches the other panels. It also means backing out of the popup does not land on the popup again.

The page sections are read as `sections[i].rows[0][1]` for the title, message and footer labels. The section field holding those name/value pairs is now `attributes`, so those reads move over. The indices stay: 0 for the title, 2 for the message, and 4 for the footer, which is only read when `sections.length == 5`. Otherwise the footer is set to the empty string. Both branches of the contact-list availability check read the same indices, so they must both change.

Some things I leave alone. The hardcoded "Your divice doesn't support contact list." and "Search not found" strings keep their wording; only their button caption changes. The RIM platform check that clears `contactList` stays, as does the `count < 0` and `count > 0` handling after a search. Any other panel still referencing the old message fields or manager methods will need the same treatment, and the build will point to them.

For tests, I want to pin down the following. On the first content page the soft key reads the `exit` text and key -7 exits. On any other page it reads `backLabel` and returns to `previousPage`. The left key reads `home`. With `appConfig.columns == 2`, key -6 opens the popup without adding to history, and otherwise it goes to the first content page. Every error and success dialog shows `okLabel` as its button. A page whose `sections` array does not have exactly five entries gets an empty footer. And `getCurrentPage`, `getBackground` and `getPageColor` return the current page, the background image and `disabledColor`.